The test helper that brings the game to the main menu only works on a fresh launch: it always starts the game and answers the language and sound prompts. Menu tests each need to begin on the main menu, even when the game is already running. Tests also need to move list focus without selecting the item, e.g. to read a soft-key label.

Right now toMainMenu always calls start(), waits for screen 52 and answers the first-run questions. Once a test class has launched the game, a later @Before that calls it again would try to start the game a second time. Instead, when `started` is already true, I'll press RIGHT_SOFT, with a 1500 ms pause after each press, until Main.screenId is 1. I'll cap that at 4 presses so a screen that ignores the key can't loop forever, then waitForScreen(1, 5000) so a failure shows up as a timeout. The cap is a guess at how deep the menus nest, and it probably fails on screens where the right soft key does not mean "back".

choose() moves the focus down and fires in a single step. Split it: focus(index) presses DOWN until Main.getSelection() equals index, relying on the list wrapping, and choose calls focus and then FIRE. The options test can then focus the Sound item and check that the left soft label reads "On/Off" before it toggles anything. Tests should confirm that calling toMainMenu again from a submenu lands on screen 1.